Three problems appear in the song list. Durations with a single digit after the point show wrong: 3.5 appears as "3:5" instead of "3:50". The more-options button can stay hidden on songs that should show it, probably when the screen scrolls and a row is reused. Tapping a song in Downloads while the list is filtered can play the wrong track. Durations should always show two digits of seconds, the button should follow each song's own rule, and a tap should play the tapped song.

formatDuration currently calls Double.toString and swaps the point for a colon, so 3.5 becomes "3:5". I plan to format with two fixed decimals and Locale.US before the swap. Fixing the locale matters: on a device whose default locale writes a comma, the replace would find no point and no colon would appear. A side effect of "%.2f" is that a value with more digits gets rounded, for example 3.456 becomes "3:46". SongPopupAdapter has its own copy of formatDuration and needs the same fix. Tests should check that 3.45 gives "3:45" and 3.5 gives "3:50" under a non-US default locale.

In getView, moreButton is only ever hidden, for local songs outside DownloadActivity and PlaylistDetailActivity. Nothing sets it back to visible, so a reused row keeps the previous song's hidden state. Setting it visible before the isLocal check fixes this; SongPopupAdapter and SongImageAdapter need the same line. The DownloadActivity click branch passes songsList to songPicked, but position indexes songs, the list that highlightPos already reads. songsList is probably the unfiltered list, so a filtered tap can pick a different song. I'll pass songs instead. It is worth checking the other activity branches for the same mismatch, and testing that a tap in a filtered Downloads list plays the song under the finger.